The generated data-binding classes for the user module's dialogs and screens, including the log-off dialog binding, extend an unclear base class and carry unclear annotation names in place of the usual nullability markers. Readers cannot tell which parameters may be null, IDE and lint nullability checks do not apply, and the classes do not line up with the standard AndroidX data-binding API that the rest of the app expects. These bindings should extend the standard AndroidX base binding and use the standard nullability annotations. Their public bind and inflate methods and their behaviour must stay the same.

The log-off dialog binding today extends N_2 and imports P_2 and S_2 from a package named i. From how they are used, P_2 sits on the things that must never be null: the three TextView fields, the View and LayoutInflater parameters, and the bindings returned by inflate. S_2 sits on the optional things: the component Object, the parent ViewGroup, the getViewModel return and the setViewModel parameter. So P_2 plays the part of a non-null marker and S_2 a nullable one. The static helpers call N_2.w(component, view, layout) for binding and N_2.s0(inflater, layout, parent, attach, component) for inflating. The convenience overloads get their component from y0.m_2.i().

Those calls follow the signatures of ViewDataBinding.bind and ViewDataBinding.inflateInternal exactly. y0.m_2.i() is used the way DataBindingUtil.getDefaultComponent() is used. So the cleanest fix is a direct mapping. The class extends ViewDataBinding. P_2 becomes androidx.annotation.NonNull and S_2 becomes Nullable. N_2.w becomes ViewDataBinding.bind, N_2.s0 becomes inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I considered keeping the odd names and only adding type aliases or wrapper subclasses. That would leave two parallel vocabularies, and tooling would still not see real nullability annotations. Reaching for DataBindingUtil by its full name instead of importing it keeps the import block to the base class and the two annotations. That is a style choice I can live with.

The field annotation y0.c_2 on viewModel is unclear. I still need to work out what it should become. setViewModel is documented to accept null and request a rebind, and getViewModel is marked nullable. So whatever replaces it has to fit with those two methods and not contradict them. The rest of the class stays as it is: the constructor assignments, getViewModel returning the field, and the abstract setViewModel signature. Only the annotation on its parameter changes.

For edge cases, the deprecated bind overload casts whatever ViewDataBinding.bind returns to LogoffDialogBinding. As the comment says, this only holds if the view was inflated from logoff_dialog, and that assumption does not change. The two-argument inflate passes a null parent and false for attach, so the caller still places the root. The four-argument form forwards the parent and attach flag unchanged. The overloads without a component must keep going through the default component and not pass null. Otherwise any custom binding component set on DataBindingUtil would be skipped.

The same rewrite applies to the sibling bindings in this module: the logout dialog, the bind-phone screen and the captcha input. They share the same N_2, P_2, S_2 and y0 pattern, and all of them should move together so no class is left on the old base. Some doc comments in those files still name y0.m_2.i(), so I should bring that wording up to date as well. Any generated implementation subclasses, and anything else that refers to N_2, still needs a look. If they call members of N_2 under its old method names, they will not compile against ViewDataBinding until those calls are updated too.

A test should inflate each layout through every overload. It should check that the returned object is the expected binding type and that the view fields are non-null. It should check that inflating with a null parent and false for attach leaves the root unattached, and that bind on an already inflated root gives a binding of the same class. It should also call setViewModel(null) and confirm that getViewModel then returns null and nothing throws.